The win path in AdRegisterListener still looks up the cached bidding ad through the request's old key accessor. The request type has moved to a request-id based identity, so this no longer lines up. The cached ad needs to be found and reported as a win under the same identifier the rest of the ad code now uses.

When the request is bidding, AdRegisterListener looks up listenerA.loader.loadedAds twice by listenerA.adRequest.getRequestKey(). The first lookup casts the result to TTClientBidding. The second reads an Integer from the media extra info, which is passed through AdConfigLoader.randomJitterDown before bidding.win is called. The request API is being moved to getRequestId. BidResultCallback and BiddingCallback now fetch and remove cache entries under getRequestId. If this listener keeps using the old key, it either fails to compile or misses the entry that the loss path reads and clears. That can give a null cast, or no win report at all.

The fix is to swap both lookups to getRequestId and keep the same jitter and win logic. I keep the double lookup rather than reusing the bidding variable so the behaviour stays as it is. A test should check that an ad cached under a request's id gets win called on it when bidding. It should also check that the loss path in the other callbacks clears that same entry.